The terms screen, like the company and profile screens, can hang on a slow or unresponsive network, because its online check waits with no limit for a ping to finish. Its HTML text can also show wrong characters, since it is loaded with no stated encoding. The check should give up after a few seconds and treat that as offline. The page should render correctly as UTF-8.

Right now isOnline in TermsActivity runs Constants.pingCommand() through Runtime.exec and then calls waitFor() with no limit. If the ping stalls, the screen stalls with it, and the stored copy is never reached. I want a bounded wait of 3 seconds using the waitFor overload that takes a timeout. I'll call destroy() every time so a stuck ping isn't left running. Online means the process exited within the limit and exitValue() is 0. I check exited first because exitValue() throws on a process that is still running, and the short-circuit avoids that. A timeout then falls to the same offline path as a nonzero exit, an IOException or an interrupt. I prefer this over a background thread because it keeps the current synchronous flow and the fallback to the saved page.

For rendering, loadData with a null encoding gives no charset for the HTML, so non-ASCII text can come out garbled. I'll switch both WebView loads, the fresh one and the stored-page one, to loadDataWithBaseURL with "UTF-8" and a null base URL. CompanyActivity and ProfileActivity get the same ping change, and their comments should describe the 3-second limit; CompanyActivity and DynamicActivity get the same WebView change. A test should pin down that a ping which never exits leads to the offline path within about 3 seconds, and that non-ASCII text renders intact.